ThemeDownloadTask in ThemeFilterView is declared as a raw AsyncTask. Its real work lives in helpers like downloadFile, updateProgress and onDownloadFinished, and a set of Object-typed overrides casts arrays and results back to Boolean and Integer to reach them. This is hard to read, the compiler cannot check the types, and the array casts are fragile. Callers also pass explicit empty arrays to execute. There are misspellings such as "positon", "conection" and "lenghtOfFile". The folder path is built with long StringBuilder chains. I want the task typed properly and the file cleaned up, with no change to behaviour.

Right now ThemeDownloadTask extends a raw AsyncTask. Its doInBackground(Object[]) casts its argument to Void[] and hands it to downloadFile. onProgressUpdate(Object[]) casts to Integer[] and calls updateProgress, and onPostExecute(Object) casts to Boolean and calls onDownloadFinished. The class comment admits this plainly. So the framework hooks are thin trampolines, and the real logic sits in methods the framework does not know about. One quirk: onDownloadFinished calls super.onPostExecute(result), which only works because the raw type accepts a Boolean as an Object.

The cause is simply that the type parameters are missing. Once the class extends AsyncTask<Void, Integer, Boolean>, the helpers can become the real overrides. downloadFile becomes doInBackground(Void...), updateProgress becomes onProgressUpdate(Integer...) and onDownloadFinished becomes onPostExecute(Boolean). Each gets @Override, so the compiler checks the signatures. The three Object-typed trampolines then go away, and so does the comment that described them. I prefer this to keeping the helpers and typing only the trampolines. Two layers of indirection for every callback buy nothing, and @Override on the real methods catches signature drift. The existing super.onPostExecute(result) call inside the method stays valid against the typed parent.

With generics in place, the call sites get simpler. publishProgress can take a plain int through varargs, with no Integer[] wrapper. execute() can drop the new Void[0] argument, both in downloadTheme and in the chained call inside onPostExecute that starts the second download step. I must make sure the values stay the same. The progress value is still (int)(total * 100 / lengthOfFile), and values[0] is still read in onProgressUpdate, so the dialog behaves as before. The themes field becomes new ArrayList<>() instead of a raw ArrayList.

While here, I fix the names. In downloadTheme and in the constructor, "positon" becomes "position". In the download loop, "conection" becomes "connection" and "lenghtOfFile" becomes "lengthOfFile". The constructor's GalleryName parameter becomes themeName. Because the parameters now shadow the fields, the assignments need this.themeName and this.position. Forgetting that would quietly assign the parameter to itself and leave position at 0, so I check that one carefully. The lowercasing of the theme name and the copy of catList into themes stay exactly as they are.

The app folder path is built in four places with new StringBuilder(String.valueOf(...)).append(...) chains. The places are loadThemes, view creation, downloadTheme and addThemeThumbnails. Plain string concatenation gives the same result: the external storage path, "/", and the app_folder_name resource. For the thumbnail, "/QyzxcTmp/0.jpg" is added as one literal, which matches the separate appends today. The null and empty checks around these assignments stay untouched. I leave the user-facing Toast text alone, including its odd spelling, because this is meant to be a no-behaviour change.

To test this, I want to pin down that a download still runs end to end. The progress dialog should advance, and on success downloadState should increment and chain into a second ThemeDownloadTask for the same position and list copy. On failure, the error toast should still appear. A unit-level check that the constructor stores the lowercased name and the given position would catch the shadowing mistake. Comparing the computed folder path against the old form confirms the concatenation rewrite. I should also search the project for any outside callers of downloadFile, updateProgress or onDownloadFinished. They are probably only used internally, but that still needs a look, since those names disappear.